On the registration list, scrolling to the bottom skips pages in two cases: when there is no network and when a next-page request fails. The page number still advances, so the next scroll asks for the page after the one that never arrived, and those rows are lost. Fast repeated scrolls can also fire several next-page requests at once. A page that did not arrive should be requested again on the next scroll, and only one next page should be in flight at a time.

At present the scroll listener checks `!loading`, bumps `currentPage`, and calls the next-page method, which reads `currentPage` into the post body. `loading` is only cleared when a page returns rows and only set when a page comes back empty or with a failed status. Nothing sets it while a request is in flight, so a second bottom hit can send another request. Neither the offline branch nor `onError` gives the page number back, so a page that never arrived is skipped for good.

My plan is to set `loading = true` just before `makePostRequest` with request code 102. I will decrement `currentPage` in the offline branch, since no request goes out. In `onError` I will decrement it and clear `loading`, but only for requestCode 102, so a failed first load is not affected. I prefer this to moving the increment to after a successful response, because both request methods read `currentPage` when they build the body. The scroll comment needs to be updated. The sibling dialog fragments get the same treatment. A test should check that after an offline attempt or an error on 102 the next bottom hit sends the same pageno, and that a second bottom hit while a request is pending sends nothing.